The row view class used by the possible-elements list has the generic name ElementItemView. The name does not say that the class belongs to the possible-elements list. Give it a name that ties it to that list, and update every place that refers to it, so the code reads clearly and stays consistent.

PossibleElementsAdapter builds an ElementItemView in onCreateViewHolder for ITEM_VIEW_TYPE_ELEMENT. It wraps the view in ElementViewHolder, which looks up the item at click time by bindingAdapterPosition. The class is a ListenerSetBase of ElementClickListener.Dismissable and an ElementClickListener. Its generic name hides that it is the row of the possible-elements list, so I am renaming it to PossibleElementRowView. This is a pure rename, with no change to behaviour. The adapter's construction call and the KDoc on ElementViewHolder, which says the binding is a ViewBase and ListenerSetBase "as ElementItemView is", both have to follow the new name.

Other places use the class too. HighlightZonesPreferenceListener imports it from possiblelist, casts owner to it, and has a comment naming it. The comment becomes "an PossibleElementRowView", which I should fix to "a". Other files probably reference the class as well, so I still need a project-wide search, including layouts or reflection strings. No new test is needed. The existing tests should still compile and show that a row click still reaches dismiss().